The wash machine device crashes with a NullPointerException when reading the detergent (xdj) or softener (rsj) level. This happens when the looked-up command has no entry in the up or down value map. A missing entry should be treated as "not low", not end in a crash.

Right now, when I work out the detergent state, I pick either the up or down map from cmdBean, such as getXdjDownMap() or the matching rsj map. Then I call valueMAp.get(xdjCmd).getValue() directly, and the softener path does the same with rsjCmd. If the device reports a command key the map has no entry for, get returns null, and the getValue call throws. The likely cause is an unexpected or unmapped status code.

I want to keep the change small. I'll check the get result for null and leave xdjValue or rsjValue as null. TextUtils.equals(null, "0") is false, so setXdjUpLess and setRsjUpLess, and their down counterparts, end up false, and no exception is thrown. I'm not adding a fallback default value, because I don't know what code would be correct. The map itself being null is a separate case that this change does not cover. A test should feed an xdjCmd and an rsjCmd that are missing from the map and check that the flags come out false with no exception.